Several Robolectric UI test classes, including the audio editor, tag editor, browser and player tests, each carry their own copy of the same startup sequence. Each brings up LaunchActivity, starts the playback service it requests, and opens MainActivity on screen. Each also has its own main-looper idle helper and its own polling wait loop. The copies are identical apart from the retry count, so any change to how the app is started in tests has to be made in every class. The startup and waiting steps should live in one shared place.

Today the @Before method in this audio editor test builds LaunchActivity and reads the next started service from the app's shadow. It creates AppBase.PlayerService and sends it a start command. It then builds MainActivity from the intent LaunchActivity fired, makes it visible, and idles the main looper. The private idle() helper runs the main Looper's shadow. waitFor sleeps 20 ms and idles, up to 250 times, stopping once the condition holds, then asserts the condition. The tag editor and browser tests have the same code but use 150 tries. The player test uses 250.

I'll move all of this into a small helper class in the mediastore test package, next to Songs, which these tests already import. It gets a method that starts the app and returns the MainActivity, a public idle(), and a waitFor that takes the try count. The try count stays a parameter so that each test keeps its current limit. I'm keeping each class's private waitFor(BooleanSupplier) as a thin wrapper so its call sites stay as they are. idle() is statically imported so existing idle() calls still compile. Once these are gone, the LaunchActivity and AppBase imports are unused here and come out.

Order matters. Songs.putOnDevice, and tag writing in the tag editor test, must still happen before startup, so the call stays at the end of @Before. Behaviour should be unchanged: the same launch sequence, the same 20 ms polling and the same final assertion. The existing tests passing unchanged is the check. I still need to look at the other affected test classes for leftover unused imports such as Looper.